The waypoint picker screen that lets users choose a point of interest as a route waypoint no longer builds. Its shared base screen and the POI sources have moved to the newer waypoint model, and several helpers it calls have been renamed. Selecting a POI as a waypoint should work again as before: the chosen place's name, address, coordinates and POI type are copied onto the waypoint being edited, and tapping a paid category still leads to the premium details. The picker should match the same data model and entry points that the sibling category screens now use.

This activity extends AbstractCategoriesActivity, and that base class now works in app.poi2.Waypoint throughout: the default and no-results rows are Waypoint instances, and POI icons are looked up from the category field. So the onPoiSelected override still typed to PoiItem no longer matches what the base passes in. The new type has different field names: label and subLabel replace name and address. Latitude and longitude are strings, which FavoritePoiSource and LocationGoalPoiSource also now handle by parsing before use.

In the override I copy label to the waypoint's label and subLabel to its address. I parse each coordinate with toDoubleOrNull and assign it only when it parses. A missing or non-numeric coordinate then leaves the waypoint's existing value alone, which keeps the existing comment about null fields true. This matters because the base class builds placeholder rows whose latitude holds a tag string rather than a number. I should probably check whether those rows can reach onPoiSelected at all. The file already imports app.model.Waypoint for the waypoint being edited, so I write the POI parameter's type with its full name, app.poi2.Waypoint, rather than import two classes of the same simple name. I also drop the PoiItem import. For the edited waypoint I use property syntax for latitude, longitude and type.

The rest is keeping up with renames the sibling screens already use. The base class's binding is now referenced as dataBinding, and the category list composable is called as PoiCategoryList. The paid-category branch keeps its structure, but the names change: isPaidSearch, getCountryStatus(), ExtrasDetailsActivity.showPurchaseDetails with getPremiumProductId() on tablets, and startPremiumDetails otherwise. MapSettingsActivity and MapSettingsChooseCategoryActivity use the same calls. Other subclasses of AbstractCategoriesActivity that override onPoiSelected probably need the same signature change and still need a look.

A test should select a POI whose coordinates are numeric strings and check that label, address, latitude, longitude and the POI type land on the returned waypoint. A second test should pass null or unparseable coordinates and check that the waypoint keeps its prior latitude and longitude while label and type are still updated.